The section divider comments in the shake/scan test class still carry short codes, such as "J3 shake" and "J4 patrol scan" through "J7 iBeacon advertisements". Those codes mean nothing to anyone reading the tests and tie the file to some outside numbering. The dividers should name only the feature each group of tests covers. No test behaviour should change. Other test files that use the same kind of codes probably need the same cleanup.

ShakeScanTest groups its tests under long dashed divider comments, one per feature: shake to draw an item, patrol scan, scan for a web page, moral QR cards and iBeacon advertisements. Each divider starts with a token from J3 to J7. The class Javadoc already lists the features in plain words, and nothing in the file explains the tokens. They add no information and would have to be kept in step with whatever numbering they came from. Renumbering them, or adding a legend, would keep that outside dependency. So I drop the prefix and keep the descriptive text exactly as it is. That way the grouping stays readable and the dashes stay aligned in the same style.

This only touches comments. Test names, assertions and the AppTestBase setup stay as they are, so nothing about test behaviour changes and no new test is needed. The suite should still compile and pass as before. Similar codes probably appear in other test classes, for example ones for J1, J2 or later ones. I'll search the test sources for the same divider pattern and clean those up the same way, so the convention is consistent. While I search, I need to make sure I'm not removing a token that is actually referenced somewhere, such as in a string or a documentation file.